The chat tab lists the user's conversations, but each row carries only a chat id. It lacks the asset, receiver, last-message time and the local chat document, so a row cannot open its conversation properly or show meaningful details. Rows should hold the full chat data the server returned.

Today ChatsFragment's onSuccess walks the ChatGroupData entries in the response's ChatListDataSet. For each one it builds a fresh ChatListData with only setChatId filled in, so every other field the server sent is lost. The cause is upstream. The data set is built from one ChatGroupData per chat, and that holds nothing but the id. I could widen ChatGroupData field by field, but the controller already has the full ChatListData objects. So I'll make ChatListDataSet carry List<ChatListData> directly and drop ChatGroupData from this path.

putChatInDb then fills each chat's asset id, converts the last-message time to GMT, and finds or creates its chat document. The fragment can just clear its list and addAll the chats, then drop the ChatGroupData import. Other users of ChatListDataSet.getChats probably still need a look. A test should check that the chat tab lists both conversations from the chat list and that tapping one opens its messages.